Several screens check for the image picker's result by comparing the request code against the bare literal 188. That ties them to a magic number that nobody can trace back to the picker library. The result checks should use the library's own named request code. Then they stay correct and readable if that code changes.

In CustomLabelActivity, onActivityResult matches the picker result with a `188 ->` branch inside a `when (requestCode)`. That branch reads the source URI from the "CropOption" bundle and passes it to CameraCropActivity as a file path. The same literal appears across many activities, in Kotlin and Java, as `when` branches, `if` checks and a `switch` case. Nothing in the number says where it comes from. If the picker library ever uses a different default, every screen fails without any error.

My plan is to import PictureConfig from com.luck.picture.lib.config and use PictureConfig.CHOOSE_REQUEST in each of these places. I prefer this to a new app-level constant because the code that launches the picker probably relies on the library's default, so the handlers should name that same source. The Java `switch` needs CHOOSE_REQUEST to be a compile-time constant, which the build will confirm. The launch call sites still need a look to make sure they actually use that default code. The value should stay 188, so behaviour does not change. A test should check that a RESULT_OK result under the library's code still reaches the crop flow.